The intro screen holds its education and learning-experience data in fields called list1, list2, adapter1 and adapter2. Those names say nothing about which section each one serves. Telling them apart means tracing which RecyclerView each adapter is attached to, and which detail screen its click opens. That makes mix-ups easy when someone edits this screen. The sibling screen that shows another user's intro has the same problem. I want these fields named after what they hold, on both screens and in the same way, with no change in behaviour.

Right now IntroActivity keeps two EducationAdapter instances, adapter1 and adapter2, and two lists, list1 and list2. All four are typed by EducationInfosDTO. adapter1 wraps list1 and is set on teachLv, and its click opens TeachActivity with the item under the "date" extra. adapter2 wraps list2 and is set on learmLv, and its click opens LearnActivity. In getIntro's success callback, list1 gets getEducationInfos() and list2 gets getLearningExperienceInfos(). The social list and adapter already carry a meaningful name, socialList and socialAdapter. That leaves the two generic pairs as the odd ones out.

The trouble is purely about reading the code. Both pairs share a type, so the compiler won't catch a swap. Writing list2.get(pos) inside adapter1's click handler would compile fine and open the wrong record. The only way to know which is which is to cross-reference four places. I'll name each pair after its data source: educationList with educationAdapter, and learningList with learningAdapter. "learning" matches getLearningExperienceInfos and LearnActivity. "education" matches getEducationInfos. I considered teachList, since the view is teachLv and the target is TeachActivity. But the data getter is the more stable anchor, and the other screen's views are already called educationLv and learnLv. So the new names line up with both screens.

I won't go further than renaming. Merging the two adapters into one structure, or pulling the list-and-adapter pairs into a helper shared with OthersIntroActivity, might be worth doing later. But it would change construction order and make review harder. The comments in this file depend on the list fields never being reassigned, and on the clear-then-refill-then-notify order in success. A pure rename keeps all of that exactly as it is. I'll leave the comments unchanged, since they don't mention the old names.

Edge cases here are about completeness, not runtime behaviour. Every reference has to move: the field declarations, construction in initView, setAdapter on teachLv and learmLv, both setOnClickListener calls and the list reads inside them, plus the clear, addAll and notifyDataSetChanged calls in success. One missed reference fails to compile. The view IDs teachLv and learmLv stay as they are. learmLv looks like a typo, but it comes from the layout binding, and renaming it would reach into XML. That's out of scope.

OthersIntroActivity has the same pattern: list1, list2, adapter1 and adapter2, with setType(true) on each adapter and empty click handlers. It gets the same rename, so the two screens read alike. I should also search the project for any other use of these field names. They are private, though, so outside references are unlikely.

No test should detect a difference, because behaviour doesn't change. What's worth pinning down is that the mapping holds. Tapping a row in teachLv should still start TeachActivity with the education item at that position under "date". Tapping a row in learmLv should start LearnActivity with the learning-experience item. A second load should still replace the rows rather than append to them. The intro screens probably have no automated tests, so the real checks are a clean build and opening both screens by hand.